Fragments reach their NavController and other shared helpers through scattered extension holders such as CommonExtensions, app.ext.Extensions and the NavigationKt classes in runtime and core. We want them to use one consolidated utility set and the standard androidx lookup, so these duplicated holders can be retired.

Right now DonationListFragment.onViewCreated gets its NavController from CommonExtensions.findNavController(view), and it imports extensions.CommonExtensions only for that call. The same helpers are spread over several holders. Other fragments use CommonExtensions, app.ext.Extensions and runtime/core NavigationKt for findNavController, addTo/plus on a CompositeDisposable, hide, errorMessage and navigate. The plan is to drop those holders, so every call site has to move off them.

For the NavController lookup I am using androidx's Navigation.findNavController(view) directly instead of wrapping it again. It keeps the existing contract described in the comment: the view must sit inside a navigation host, or the lookup fails. The other helpers move to air.com.my.callefen.util.ExtensionsKt, so I am switching the import here too. This fragment seems to call nothing else from it, but that needs a check.

The other fragments (DynamicQr, TransactionDetails, Login) need the same treatment. A test should confirm that the list screen still resolves its NavController inside a NavHost and that the observer is registered before loadDonations starts.